The reward video adapter is full of casts and imports it no longer needs. It casts the first ad from the response to YKAdEntity before reading its video URL. It casts the same ad to Serializable before putting it into the launch intent. It also keeps imports that exist only for those casts. The same habit shows up in the splash and banner views. The noise hides what the code does and triggers IDE and lint warnings. The casts, and the imports that serve them, should go, with no change in behaviour.

When the ad loads, the adapter downloads the video from the first ad's URL. It reaches that URL through an explicit cast, `((YKAdEntity) response.getAds().get(0)).getVideo().getUrl()`. Later, once `videocached` is true, it starts `YkRewardVideoActivity` and puts the ad into the intent under "agg_reward_video" with a `(Serializable)` cast. The splash view does the same thing with `YKAdResponse.AdsBean`. All this suggests that `getAds()` on the response is already typed with the ad entity, so these casts are probably just leftovers. I need to confirm that element type before dropping anything. If `getAds()` still returns a raw or `Object` list, taking the casts out will not compile.

I'm removing the casts and not adding a local variable or a helper, because the expressions already read cleanly without them. The risky spot is `putExtra`. Without the cast, Java picks the overload from the static type of the element. That lands on the Serializable overload only if the entity implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. I also need to check that `YkRewardVideoActivity` still reads the extra the same way, probably with `getSerializableExtra`. After that, the `YKAdEntity` and `java.io.Serializable` imports are unused and can go.

In the banner, `screenWidth` is already a float. That means `screenWidth / width` and `height * scaleRatio` are still done in float arithmetic, so those casts can go too. A quick check should confirm that the video still downloads from the same URL and that the activity gets the same ad object under "agg_reward_video".